In a QES_ONLY eSigning session, the flow leaves the "signing data" loader as soon as the first approval-phrase download succeeds, before the second one finishes. It should wait until both downloads succeed, while other signing types keep advancing at once. Failed downloads should still retry.

Today the ESIGNING_GET_APPROVAL_PHRASES case in IDnowActivity passes an inline ApprovalPhrasesListener to IDnowCommonUtils.setupApprovalPhrases. Its onSuccess resets approvalRetryCount and advances right away, and it never looks at the signing type. IDnowActivity$t already counts esigningPhraseAttempts and holds QES_ONLY until the count reaches 2. For any other type it hides the loader, ends the "TS_Signing data loader" event and advances. Its onFailure only calls retryApprovalPhrases. The case resets esigningPhraseAttempts to 0 first, so counting starts fresh on every entry. I will pass a new IDnowActivity$t(this) to setupApprovalPhrases instead of writing the rule again inline.

For that, $t has to match the renamed members. It reads SessionConfigHolder.signingFlow, which matches the client setting's signingFlow. It calls loaderView.hideMessage() and implements onError, which is the DownloadCallback's failure method. The inline listener reset approvalRetryCount on success, so I still need to check whether $t does the same. A test should pin down three things. QES_ONLY advances only after the second onSuccess. Other types advance on the first onSuccess. onError calls retryApprovalPhrases without changing the attempt count or hiding the loader.